Several methods in MenuScreen carry unused local variables: nulled Object placeholders and zeroed long placeholders that sit in front of each FightCanvas.now() call. They add clutter and make the timing logic harder to read. They should go, with the behaviour left exactly as it is.

In MenuScreen, the constructor, the splash-drawing code in paint and startSplash each declare placeholder1, placeholderTime1 and placeholder2, set them to null or 0L, and never read them. The only real work near them is the assignment from FightCanvas.now() into startTime or now. These locals have no side effects, so deleting them cannot change what the splash timing does. The check of now minus startTime against firstSplashMillis stays as it is, and so does the startTime == 0L guard in startSplash.

GameCanvas and BattleScene have the same dead pattern, and ImageLoader and MapScene have unused static blocks and locals. I'm clearing those up together so the codebase is consistent. I'm deleting the declarations outright rather than renaming or commenting them, because nothing refers to them. A test would only need to confirm that the code still compiles and that the splash timing and state transitions behave as before.